The multi-line text area in the config screen mishandles a few editing cases. Trailing blank lines vanish when text is loaded. After a value is set, the view can scroll past the end of the content and show nothing, cursor included. A multi-line paste can push the line count above the annotation's maxLines. After a paste is cut short, the cursor can land past the end of its line. Backspace at the start of a line puts the cursor at the end of the merged line instead of where the two lines joined. Editing should be predictable and stay within the configured limit.

When the text is rebuilt into `lines`, the code uses `text.split("\n")`, which drops trailing empty strings. A value like "a\n\n" comes back as the single line "a", so blank lines the user typed are lost and the cursor clamp that follows works on the wrong line count. Passing a limit of -1 keeps those empty entries. With that limit a non-empty string always yields at least one element, so the `lines.isEmpty()` fallback becomes purely defensive. I'll keep it anyway.

The same rebuild clamps `cursorY` and `cursorX` but never touches `scrollOffset`. When the new text is shorter, `scrollOffset` can sit beyond the end of the list. `visibleLines` then comes out zero or negative, and the render loop draws nothing. The existing comment treats this as acceptable, but it isn't. I'll call `updateScrollOffset()` at the end of the rebuild, the same helper the editing paths already use, and update the render comment to match. I still need to check that `updateScrollOffset` really keeps `scrollOffset` at or before `cursorY`. The new comment relies on that.

Multi-line paste has two problems with `maxLines`. The middle-line loop stops at `lines.size() >= maxLines`, but the last pasted line is always added after it, so the total can reach maxLines + 1. Stopping the middle lines at `maxLines - 1` leaves room for that last line. Also, a paste started when the list is already full still adds a line. Returning early in that case matches how a new line is refused. I could instead trim the pasted text up front, but the existing loop structure makes capping inside the loop plus a guard at the start the smaller change. Once middle lines are dropped, the merged last line may be shorter than `lastPasteLine`. So `cursorX` gets clamped to `Math.min(lastPasteLine.length(), mergedLine.length())` so it can never point past the line.

For backspace at column zero, the cursor currently goes to `newPrevLine.length()`, the end of the merged line. Most editors put it at the join point instead, which is `prevLine.length()`, the old length of the previous line. It is captured before the merge, so it is the right value.

Tests should cover these cases. Setting "a\n\n" yields three lines. Shrinking the text while scrolled down still renders the cursor line. Pasting many lines into a nearly full area never exceeds maxLines. Pasting into a full area changes nothing. After a truncated paste, the cursor column is within the line's length. Backspacing "ab" / "cd" at the start of the second line leaves the cursor at column 2 of "abcd".